When the operational-strategy pop-up request answers with something that is not a JSON array, such as a plain quoted string like a "system busy" message, the app crashes on the home screen. A reply like that should show no pop-up, and the home page should stay open.

Right now the callback parses the reply with new JSONArray(result). It shows the first element through showOperationalStrategyWindow when the array is non-empty, and it shows nothing for an empty array. Any JSONException is wrapped and rethrown as a RuntimeException. That exception comes up inside the response callback, so a server that sends a bare text string instead of a list takes the activity down. The strategy pop-up is optional, so a malformed reply should never cost the user the screen. I'm replacing the rethrow with e.printStackTrace(), so the bad reply is only logged and nothing is displayed. The empty-array case and the missing-forwardType default of 0 stay as they are. I'll also update the nearby comment, which currently says the reply is rethrown.

The test should log in and stub messageStrategyPopUrl to return a quoted string. It should start MainActivity and wait until DebugModel's debug list contains that URL. That shows the reply reached the callback. Then it should assert that the activity is not finishing.